In AdapterItemSelector, the constructor parameter and the onItemClick parameters have unclear names (singleChoiceList, i, j). That makes the click handler harder to read and maintain. Rename them to meaningful names that match the AdapterView.OnItemClickListener contract, with no change in behavior.

AdapterItemSelector takes a SingleChoiceList in its constructor under the name singleChoiceList and stores it in the list field. Its onItemClick override receives the clicked item's position and row id as i and j, then looks up the option with this.list.options.get(i). The names i and j say nothing about meaning. Someone reading the selection logic has to remember which argument is the position and which is the id. I'll rename them to position and id, which is the listener's documented meaning. I'll also call the constructor parameter list so it mirrors the field, and the existing this.list qualifier keeps the assignment unambiguous.

This is purely a readability change. The lookup still indexes options by the clicked position, and the early exit when option.selected is already true stays as is. Parameter names aren't part of the method signature, so callers and the overridden interface are unaffected. I expect no other files to need edits. Existing behavior tests for selection should keep passing unchanged.